On the pay screen, tapping the footer row at the bottom of the payment-method list can crash the activity, because that row is not one of the payment methods. Also, when a payment result comes back, the screen shows its own success, pending or failure toast that can disagree with what the game was just told. The footer tap should be harmless, and the game's pay callback should be the only report of the result.

In onItemClick the code checks only that payTypes is not null before calling payTypes.get(position) and passing the cast PayTypeInfo to payConfig. ListView gives footer rows positions too, so the footer reports a position at or past payTypes.size() and get throws. I could map positions through the adapter or compare against the footer view. But I only need to ignore positions outside the list, so a bound check next to the null check is the smallest fix. The footer probably has its own handling, which still needs a look. If a header is ever added, positions would need offsetting as well.

The result handler ends with a block that parses any non-empty respMessage through PayResult2 and toasts based on resultStatus: "9000" for success, "8000" for pending, anything else for failure. It runs no matter what the branches above it did, including the WeChat branch that has just called payCallBack.onError(-1, "微信支付失败"). So it is a second report that can contradict the callback. I will drop the block and the PayResult2 import, and check whether PayResult2 is used anywhere else before deciding its fate. A Robolectric test should tap the footer and confirm there is no crash and no payConfig. It should also confirm that a returned result reaches the callback exactly once, with no extra toast from ShadowToast.